TaskDispatcher spells out the fully qualified name com.google.android.datatransport.Priority inline when it picks the send priority. This is noisy and inconsistent with the rest of the reporting code. It should refer to Priority by its simple name, with no change in behaviour.

In TaskDispatcher's run path, the code takes the transport from rateLimitedSender and sets a local priority to Priority.HIGHEST. When the transport is a TransportImpl, it derives a TransportContext from that priority with withPriority. The type is written out with its full package name both for the declaration and for the constant, even though this file already imports other classes from the datatransport runtime package. RateLimitedSender is being moved to named types at the same time, with imported Priority and Event and with readable fields such as report.sessionId. This file should match it.

The fix is only a matter of naming. I import com.google.android.datatransport.Priority and use the short name. I first need to confirm that no other Priority type is already imported or declared in this file, because that clash is the usual reason for writing a name out in full. The value stays HIGHEST and the instanceof check is left alone. There is no logic to test beyond making sure the build still compiles and the same priority reaches withPriority.